The gift card's pulsing scale animation picks its easing curve through an unclear name, com.badlogic.gdx.math.d.f, so readers cannot tell which curve it uses. It should name the intended easing directly, as other animations in the game are being changed to do, while the pulse looks and times the same.

In GiftCard, the pulse is a sequence of two scale actions, up to 1.1 and down to 0.95, each over 1f, wrapped in an outer action that probably repeats it. Both steps take their easing from the fully qualified com.badlogic.gdx.math.d.f, which says nothing about the curve. Elsewhere the same reference, in EffectTurn's badge rotation, becomes Interpolation.pow2, so I map d.f to pow2 here too. Matching that mapping keeps the curve the same, which is better than picking some other easing by eye.

Because d is written out in full in this file, no import of it needs removing. I only add the Interpolation import and change the two arguments. The scale targets, the durations and the nesting stay the same. A check should confirm the gift card still pulses between 1.1 and 0.95 with a 1f step. It should also confirm the ease-in-out feel of pow2 is unchanged, and that no d references remain in this file.